Color values in our Compose UI code are still typed as an opaque class, `hvb`, rather than the standard Compose `Color`. The helpers in `UiHelpers2` cast animated and remembered values to `hvb` and read `hvb.c` and `hvb.g` as fixed colors. The same pattern repeats in several other screens. This makes the code hard to read, since nobody can tell at a glance that these are colors, and it ties us to a name that means nothing. I want these call sites to use the real Compose `Color` type while keeping every rendered color exactly as it is now.

In `UiHelpers2`, several composables pull values out of Compose state and treat them as colors. The supporting-text helper animates a base color and a text color, then casts `animatedBase.getValue()` and `animatedText.getValue()` to `hvb` and reads `a_4` to get the packed color. The controls panel remembers six or seven colors through `p39.b(..., composer)`, keyed on `styleFlags == 32` or an empty slot. Those colors are the background, container, reload tint, separator, info tint, info text and info secondary. Each one is cast to `hvb` before `a_4` is read. The weather title and the label row use `hvb.c` and `hvb.g` as fixed text and icon colors. So `hvb` is already serving as the Compose color value class. It is only named opaquely.

The need is readability and consistency. A reader has to know that `hvb` is `Color` to follow any of this. Other files hold the same pattern: `SlotDispatcher`, `BetUiComponents`, `LimitRowItem`, `TextChip`, `LogOutButton` and `ComposeUiHelpers` all construct, cast or declare `hvb`. I want to move them all together so nothing keeps the old import while its neighbors use `Color`.

I am treating this as a pure type rename at each use site. I import `androidx.compose.ui.graphics.Color` and drop `import app.core.hvb`. Every cast becomes `as Color`. The static accessors become `Color.c` and `Color.g`, and construction becomes `Color(long)`. I am keeping the `a_4` field reads and the `c`, `f` and `g` companion names exactly as they are. Replacing them with `Color.Black`, `Color.White` or `.value` would look cleaner, but I cannot be sure which named color each letter maps to. Guessing would change rendering. Renaming only the type keeps the risk near zero.

There are a few edge cases to watch. The casts only hold if what `getValue()` and `rememberedValue()` return at runtime is really `Color`. That is true only if `hvb` and `Color` are the same class. I probably need to confirm that `hvb` is a typealias or is otherwise identical, not a separate wrapper. Otherwise these casts would throw `ClassCastException` at runtime, and the compiler would not catch it. Nullable uses such as `placeholderTint: Color?` and `TextChip`'s `color: Color?` keep their nullability. On the Java side, `Color` is an inline value class, so `new Color(long)` and `((Color) x).a_4` depend on how it is exposed to Java. That still needs a look.

Beyond the files I am touching, any remaining references to `hvb` elsewhere in the project should move in the same pass. That includes signatures like `TitleModel`, `IconModel` and `ColorBackground` that take this type. If some are left behind, the build will fail on a type mismatch, or worse, work only through a lingering alias. After the change, a search for `hvb` should find no callers that still rely on it.

For tests, a compile across all affected modules is the first gate. Beyond that, the useful checks are behavioral. A screenshot or semantics test of the supporting text, the controls panel and the weather and label rows should confirm the colors still match: background, container, reload tint, separator, info colors and title and icon colors. I also want to exercise the controls panel under both `ControlsStyle.THEME` and the other style. That covers every remembered branch and proves no cast fails at runtime.